The channel code still routes unhandled coroutine exceptions through a local helper class rather than the kotlinx.coroutines library's own handler entry point. ChannelActor should hand uncaught close causes straight to the library's handler, matching the other channel classes that are moving off the helper.

ChannelActor's completion path calls channel.close(cause). When that returns false and the coroutine was not cancelled, it passes the cause to RuntimeHelpers.handleCoroutineException together with the context. The same helper was used in UndeliveredSendElement and UnlimitedChannel, where RuntimeHelpers and similar local wrappers are being replaced by direct calls into kotlinx.coroutines. I want ChannelActor to call CoroutineExceptionHandlerKt.handleCoroutineException(context, cause) directly. That removes its last dependency on the shared helper and puts it in line with those sibling classes. I keep the call directly rather than adding a new wrapper, because the library function already takes exactly a context and a throwable.

The condition itself stays the same, so the cause is reported only when close did not take it and the coroutine was not cancelled. A test should check both halves of that. First, a non-cancelled actor whose channel is already closed should deliver its failure to a CoroutineExceptionHandler installed in the context. Second, a cancelled actor should not report to that handler. Whether RuntimeHelpers still has other callers needs a look before it can be dropped.